Several screens ask the shared dimension holder, AppDimens, for spacing names it does not define. Among them are spacingTiny, spacingLarge, spacingScreen, spacingSection, card, fieldGap and emptyPadding, and those screens cannot build until the names exist. Each of these names should be accepted and should give the same value as the matching step already on the scale (tiny, b, c, d or f). That way the pages keep the same visual rhythm as everything else, with no one-off numbers.

AppDimens is an abstract class of public static final floats. It has a few base steps: hairline, tiny, a, b, md/c, d, xl/f. It also has a long list of aliases that simply point at one of those steps, such as spacingSmall, gapSmall and smallGap for b, itemGap and fieldSpacing for c, and padding, cardPadding and screenPadding for d. The screens being brought in spell their spacing differently: spacingTiny, smallSpacing, buttonSpacing, headerGap, spacingItem, fieldGap, groupGap, verticalPadding, spacingLarge, card, spacingScreen, spacingTop, spacingSection and emptyPadding. None of these resolve, so the callers fail.

I could rewrite every caller to use an existing alias. The class already follows the pattern of one alias per spelling, though, and adding the missing spellings keeps the screen code as written. So I will add each name next to its siblings and set it equal to the base constant (tiny, b, c, d or f), not to a literal. That keeps the scale as the only source of values. I need to place each alias by meaning. spacingLarge and spacingScreen go to d with the other Lg and screen paddings. spacingSection and emptyPadding go to f with sectionGap. verticalPadding goes to c with the medium gaps. headerGap and buttonSpacing go to b. Existing entries such as navBarHeight stay untouched.

One caveat: these are compile-time constants, so callers inline the values. If a base step changes later, its dependents must be rebuilt. The screens compiled in this same change probably pick up the right values anyway. A small test should check that each new alias equals its intended base step. For example, spacingTiny should equal tiny, card should equal d and emptyPadding should equal f. That would catch an alias later drifting onto the wrong step.